In MainPageChangeListener's page-selected handling, each branch copies the fragment into a temporary final local only to hand it to a delayed task. This adds noise to a short method. It should read more directly, with no change in behaviour: the same tasks are posted after the same delay.

When a page is selected, the listener gets the fragment for the position from the pager adapter and checks its type. For a CategoryFragmentBase it posts a LoadFirstPageTask through activity.tabs with a 100 ms delay. For a ComFragment it posts a RequestComDataTask the same way. Each branch first assigns the cast fragment to a final local named fragment2, a name that says nothing. The final modifier looks like a leftover from anonymous-class capture. These tasks are ordinary objects that take the fragment through their constructors, so the local serves no purpose.

I'll cast inline inside each constructor call. The instanceof checks already guard the casts, so nothing can fail that couldn't before. The delay, the posting view, the order of checks and the indicator-colour code after them stay as they are. The task classes need no changes. The simplest test checks that selecting each kind of page still posts the matching task with the same fragment.